Several tabbed screens each have their own ViewPager page-change listener class, and each one does the same job of checking the matching radio button when the page changes. They should all share one listener that works on any radio group, so the duplicates go away and tab syncing behaves the same on every screen.

Right now RecommendCustomerActivity registers a PageChangeListener2 built from the activity. Other screens do the same with their own classes: RankPageChangeListener, AdvertisementPageChangeListener, and a PageChangeListener that also takes the activity. Each listener probably reaches back into its activity to check the right radio button. That ties every copy to one activity, which is why they keep multiplying. The only thing they need is the RadioGroup, so I'll make PageChangeListener take radioGroupStatus and use it on every screen.

The comment here says setCurrentItem(index, false) runs after the adapter and listeners are attached so the first tab also syncs the radio group. That order has to stay, and it still needs checking that the shared listener maps a page position to the child button at that index, the way the old classes did. Every activity that used the old listeners needs its import and registration changed. The old classes can probably be deleted once nothing references them. A test should open a screen at a non-zero index and check the matching radio button is selected, and check that swiping updates the selection.